Across the search, recommend and friend-list screens, every findViewById result is cast explicitly to its view type. With the generic findViewById these casts are redundant noise and trigger redundant-cast warnings. Remove them so the view lookup code is quieter, without changing behaviour.

In RadioStationRecommendFragment's onCreateView, mFlEasyLayout and listView are assigned from view.findViewById with explicit casts to EasyLayerFrameLayout and ListView. The project probably compiles against an SDK where findViewById is generic, returning a type inferred from the assignment target, so those casts add nothing. The same pattern appears in the sibling fragments and activities that inflate layout_search_list or activity_hotradio_list, and I clean them together for consistency.

Where the result is assigned to a typed field or local, I drop the cast and let inference work. Where the lookup is used inline, as in ((TextView) findViewById(R.id.tv_title)).setText, there is no target type, so the cast must stay; ((Button) findViewById(R.id.btn_back)).setOnClickListener keeps its cast even though View already declares setOnClickListener. Behaviour is unchanged: a wrong id or type still fails at runtime, just at the inferred cast. The check is that the project builds and the screens still open and populate their lists.